The callback and result types in com.bribeza.base.task have been renamed. The callback is now PriceCoursePremature_2, with a method of the same base name, and its result type is FieldFolateVariations_2. The contact-check listener in this fragment still uses TaskCallback, TaskResult and onResult, so it no longer builds. It needs to compile against the current library and keep its behaviour.

Right now checkIsOurContactListener is an anonymous TaskCallback<ContactCheckResult>. Its onResult(TaskResult) first returns early when the activity is null or finishing, or the fragment is not added. It then makes the add-contact icon clickable only once the lookup says the number is not a contact. The library now declares PriceCoursePremature_2 with a PriceCoursePremature(FieldFolateVariations_2) method, so the field's type, the anonymous class and the override all have to follow. The old imports then become unused and should go. I write the new types fully qualified, as the other callers being moved in this same change do, so every call site reads the same; what the names mean is unclear to me.

The rest of the method body probably reads the result through isSuccess or getData, and those also need moving to their renamed accessors. I still need to look at that. A test should check two things: the detached-fragment guard still drops late results, and the icon is enabled only on a "not a contact" outcome.